The task that stops the player and removes its view still uses a player type and stop method with unclear one-letter names. The rest of the playback code is moving to the player library's real public API. This file needs to match so it builds and reads clearly.

Right now `PlayerStopAndRemoveTask` keeps a `K` player and a `PlayerSurfaceView`. Its `run()` calls `player.w()` on the calling thread. Only after that does it post a `ViewRemover` to the main looper. `PlayerSurfaceView.player`, `PlaybackController` and the listing callbacks are all switching to `SimpleExoPlayer` with named methods such as `getCurrentPosition()` and `seekTo()`. So this constructor's parameter type and field no longer fit what callers hold. I could wrap the new player behind an adapter to keep `K`, but that only keeps the unclear name alive.

I'll change the import, the field, the constructor and the call to `release()`. I'll also update the comment so it names `release()`. The ordering matters and stays the same: release runs synchronously first, and the view removal is posted afterwards. There is still no null check on `player`, as before. Callers that build this task, probably with `getPlayer()`, need a look. A test should confirm that `release()` happens before the removal is posted and that the removal targets the same view.